RewardDialog takes its style, layout, view ids, mipmaps and the yuan string from the holder class `gvekoa2` in `com.alipay.sdk.habit`. The other screens that use the same resources, such as the wallet dialog, the withdraw-video tips screen and the check-in adapter, are moving to the app's generated resource class in `vch.qqf.image`. Until RewardDialog follows, resources are reached two ways, and this dialog stays tied to a holder the rest of the code is leaving. All of these files should reference resources the same way, with no change in what the dialog shows.

Right now RewardDialog resolves every resource through `gvekoa2`. The constructor passes `gvekoa2.style.dialog_transparent_style` to the Dialog superclass. `onCreate` sets `gvekoa2.layout.dialog_game_correct_reward_v2` and then finds `tv_money`, `iv_title` and `iv_light`. `setupPackets` looks up `root` and puts `ic_correct_packet_v2` into each of the 15 packet ImageViews it builds. The money-display method reads `common_yuan` through `wouvdn2.getDecodeText`, and it picks `ic_correct_reward_title` or `ic_common_reward_title` depending on `z`. So the dialog depends on a holder class that other files are dropping in favour of `vch.qqf.image.R`. In those files the old name is `ResourceIds` rather than `gvekoa2`, but the direction is the same.

The problem is consistency, not behaviour. Having two ways to name one resource means someone can add a layout or id to one holder and forget the other. It also keeps an extra import in a file whose neighbours no longer need it. The fix that fits this codebase is to do exactly what the sibling files do: swap the import to `vch.qqf.image.R` and prefix every reference with `R.`. I don't want a local alias or a wrapper in this file. The other files show the target is plain `R`, and anything else here would just create a third style.

What matters is that every name I reference under `R` actually exists there with the same meaning. That covers the style, the layout, the ids `root`, `tv_money`, `iv_title` and `iv_light`, the three mipmaps, and `common_yuan`. `R.string.common_yuan` is already used by the sibling files. The rest probably exist too, since the old holder mirrors the same names, but the compiler will confirm it. I also need to remove every remaining `gvekoa2` reference in this file. A leftover would still compile only if that class stays around, and then the inconsistency would be hidden. Other users of `gvekoa2` across the project still need a look before anyone deletes the class.

Nothing about the logic changes. The packet views are still built once, and later calls reuse them. The views still exist only after `onCreate`. The `formatText` and `invokeAction` calls stay where they are. `common_yuan` still goes through the existing decode helper, so the text shown for the non-integer branch should not change as long as the same string resource is behind it.

A test should open the dialog through `RewardDialog(Activity)`. It should check that the transparent style is applied, that the layout inflates, and that `moneyText`, `titleView` and `lightView` are non-null. It should call the display method with `z` true and false and check which title image is set. It should check that the money text ends with the yuan suffix in the float branch. Finally, it should check that `root` ends up with 15 packet ImageViews after the first call and still has 15 after a second call.